DetailPagerAdapter does not read as an ordinary pager adapter. It extends an opaque base class named k1.a_2 and overrides methods with single-letter names such as c, g, a and f. Nobody can tell which ViewPager callback each method implements, and the class cannot be checked against the AndroidX paging API. It should read and behave as a standard ViewPager adapter, so it can be understood and maintained.

Today DetailPagerAdapter extends k1.a_2 and overrides four methods, each with a switch on kind. c() returns a page count per kind. g(View, Object) compares a view to a page object. a(ViewGroup, int, Object) tears a page down. f(ViewGroup, int) inflates a page and returns it. These signatures match PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem exactly. So I can extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides, leaving every switch body as it is.

I am not wrapping or aliasing the old base class. That would keep the unclear names alive. Some of the other files touched alongside this one take the same approach: activities move from e.j_2 to AppCompatActivity, and holder.e() becomes getAdapterPosition(). Because of @Override, the compiler will reject any rename that doesn't match PagerAdapter, which is a useful check. I still need to confirm that the viewpager dependency is on the build path. I also need to look for callers that invoke the old short names, such as c() for the count. A quick test should cover each of the three kinds: the page count, instantiating and then destroying a page, and isViewFromObject holding for the object that was returned.